Clean up sloppy naming in the XML-RPC bean converter and the ERmed client interface. A local variable is misspelled "desciptors", and updateFindings parameters are named inconsistently: "Speaker" is capitalised and some implementations use "arg", "param", "param2". Readable, consistent names make the code easier to maintain and search.

In XmlRpcBeanConverter, two methods fetch getPropertyDescriptors() into a local named "desciptors" and then loop over it. One builds a result map from each descriptor's read method. The other, getDescriptorForProperty, matches display names case-insensitively. The typo does not change behaviour, but it looks careless and defeats searching for "descriptors". I am renaming only that local in both places. Nothing outside these method bodies refers to it, so the loops and the lookup behave exactly as before.

The updateFindings declaration in ERmedInterface uses "Speaker", which breaks Java's lower-camel-case convention. ERmedClient's override uses meaningless names. I am aligning both on text, lang, speaker, timeStamp and sendStatus. Java parameter names are not part of the method signature, so callers and overrides stay compatible. Other implementations probably need the same renaming, so they still need a look. There is no behaviour to test here, apart from confirming that everything still compiles.